The status selector for the decoration (Zx) field casts the activity's presenter to FangYouHousePresenter before reading the config. That cast is redundant and brings in an extra import. Callers want the selector to use the presenter as it is already typed, keeping the same behaviour.

Right now ZxStatusSelector sets tvZxStatus's text to the picked label. It then takes owner.mPresenter and casts it with `as FangYouHousePresenter?` before calling getFangYouConfig() and walking the config list. The cast is only useful if mPresenter is declared as some wider type. I'll check the activity's declaration. If mPresenter is probably already a FangYouHousePresenter, or a type that exposes getFangYouConfig, the cast is noise, and so is the import that exists only to support it. I'll drop both and read owner.mPresenter straight, keeping the safe-call chain.

The behaviour has to stay the same. A null presenter still short-circuits through `?.`. A null config or a missing list still skips the lookup, so decorate is not stored and checkInfo is not called, as the comment says. The label is still set before the lookup either way. If mPresenter is a generic base type, this won't compile, and I'd have to fix the declaration rather than keep the cast. A test should confirm the label is set and that nothing else happens when the presenter returns no config.